Deleting a report and deleting a BackBox user through the API are checked against permission names that don't match the ones used elsewhere. Administrators who hold the correct delete permissions can still be refused. Both endpoints should check the correctly spelled permissions.

The @Permissions annotation on deleteReport names the section "dahsboard", which is a typo for "dashboard". The one on deleteUser names the action "backbox_user", while the name probably used for that permission everywhere else is the plural "backbox_users". If the permission check looks these strings up literally, neither endpoint ever matches a real grant, so these deletes behave differently from the other report and user operations. The fix is to correct the two strings in place. Aliasing the old names in the permission lookup would only keep the misspellings alive.

I still need to check the stored permission definitions and any seed data to confirm that "dashboard"/"reports"/"delete" and "authentication"/"backbox_users"/"delete" are the canonical names, and that nothing was granted under the misspelled ones. A test should show that a user holding the correct delete permission can call both endpoints, and that a user without it is refused.